The media session wrapper around our video player no longer matches the player library's current API. State types now live in a different package, and the start, state, state-stream and preparation calls have been renamed. The prepare call now takes a start position, not a start volume. Nothing builds until the wrapper follows suit. Beyond getting it compiling, a failed playback should show up clearly on the notification and lock screen with the error's message. Today that reporting goes through an indirect path that we want to drop.

Right now `MediaPlayerWrapper` reads the initial state from `mediaPlayer.playerState`. It listens to `playerStateChanges()` for state updates and to a separate `ready()` stream to report a ready player as paused. It starts playback through the `startPlayback` extension and forwards `defaults(startVolume)`. On error it sets `STATE_ERROR` and hands the throwable to `presenterProvider.publishError`. The player API now exposes `state`, a single `stateChanges()` stream, `start()` and `prepare(startPosition)`, and `PlaybackState2` lives in `app.player.state`. So each call site needs to follow.

With no dedicated ready stream, I derive it by filtering `stateChanges()` for `PlaybackState2.READY`. That keeps the "ready means paused" rule in one place, and I don't need to add a new API to the player. For errors, I'd rather write straight to the session than route through the presenter provider. So I'll add a small object in the `playback` package that sets a session playback state of `STATE_ERROR` with unknown position and an error message. When the throwable has no message, it falls back to the class's simple name so a null message never reaches the lock screen. Because it runs after `updateState(STATE_ERROR)`, its state is the one that sticks. I probably also need `playback.currentPosition` for the state building elsewhere in the file. Whether `presenterProvider` is still used anywhere needs a look.

Tests should check several things. A READY emission yields a paused session state. A player error leaves the session in `STATE_ERROR` with the throwable's message, or the class name when the message is null, and still invokes `errorHandler`. `start()` activates the session and starts the player. `prepare` passes the position through and emits the wrapper itself.